In the area switching screen, selecting an area or line only half works when that entry is drawn as more than one shape on the map. Only one of its shapes turns orange; the others stay blue, and the map zooms to fit only that one shape instead of the whole entry. When a different entry is picked later, the shapes that were never highlighted are still reset correctly, but the selection itself looks incomplete. Selecting an entry should highlight every line or polygon belonging to it and frame all of them together.

The screen keeps two caches keyed by the entry's uuid, polylineCache and polygonCache, each mapping a uuid to a single Polyline or Polygon. While drawing lineModeResult and areaModeResult, every overlay created is stored with a plain assignment under its uuid. When the selection changes, the effect first paints every cached overlay back to the #52C2EA blue (and the #2052C2EA translucent fill for polygons), then sets the selected entry's stroke to #FF5722 and calls moveToVisualRange on that overlay's points. Because the store is an assignment, any entry that yields several overlays under one uuid keeps only the last one in the cache. The earlier shapes are still on the map but unreachable: they are never highlighted and their points never take part in the camera move.

The fix I want is to keep all overlays per uuid, so each cache becomes a map from uuid to a mutable list, filled with getOrPut and add. I prefer this over switching to a key that makes each overlay unique, such as a uuid plus an index, because the selection arrives as a bare uuid and the lookup would then need prefix matching or a separate index. A list per uuid keeps the lookup as it is and groups the shapes the way the user thinks of them.

The rest follows from that. The reset loops flatten all values before recoloring, and highlighting iterates the selected list. For the camera I want one call covering every shape, so I concatenate the points of all overlays under the uuid with flatMap rather than moving per overlay, which would leave the view on whichever shape came last. Polyline options can be null, so I use orEmpty on the points. polygon points get the same treatment. One edge case changes: when the uuid exists but yields no points, flatMap gives an empty list instead of null, so moveToVisualRange may now see an empty list. I need to confirm it tolerates that. A uuid missing from a cache still yields null and skips the move. An entry present in both caches still triggers two moves, as it does today.

A test should draw an entry with at least two polygons, or two polylines, sharing a uuid, select it, and check that every one has the orange stroke and that the visual range covers the points of all of them. It should then select another entry and check that all the previous shapes return to blue, with the fill still translucent.